Robolectric tests that run one after another in the same JVM still leak state through two static caches. One is the driver's rating settings, which remembers when the rating was last fetched (and when it was last force-fetched) and whether a load is in progress. The other is the coefficients map layer, which keeps hexagons, the selected item, filters, the rate and its request timestamps. Because of this, a test can skip a fetch or show the previous test's map data. Each test should start as a fresh install, with both caches back in their initial state.

The FreshInstall lifecycle plugin already resets a long list of app singletons before the application is created. Among them are ExecutingOrders' loading flag, MotivationManager and the pending requests in RequestsPool. DriverRatingSettings and LayerCoefficientsPresenter are not on that list, so their static fields carry over from one test to the next. For the rating, the time fields throttle fetching. The comment I want to write speaks of 30- and 1-minute windows, so a stale lastFetchTime or lastForcedFetchTime probably stops the new test from fetching at all. A stuck loading flag would block it the same way. For the coefficients layer, leftover items, selection, payload, filters and request times would make a new screen show or skip data based on the previous test.

I'll reset these through the same reflective set helper the plugin already uses rather than adding reset methods to the production classes. This follows the existing pattern, for example the requests field on RequestsPool, and keeps the test-only concern in the test plugin. MotivationManager happens to have a reset(), but these two classes would need new API for it. I use -1L for the time fields other than rateTimestamp so that they read as "never", and it is probably the initial value. I still need to check each field's declared initial value in the classes so the reset really matches a fresh start, in particular that rateTimestamp starts at 0, cityId and gruzId at -1, lastRequestId at an empty string, and runType at TYPE_COEFFICIENTS.

Two fields are final collections, itemsById and selectedTypes. I can't replace those by assignment, so I clear them in place, and I refill selectedTypes from defaultTypes. That only works if defaultTypes is a separate list and not the same instance as selectedTypes; otherwise clearing would empty both, so this needs a look. The set helper also has to accept null and primitive boxing for selectedId, payload and the double rate. I also update the class comment so it lists the motivation, rating and coefficients caches among the dropped state.

A test should pin down that a second test in the same JVM triggers a fresh rating request right away. It should also check that the coefficients layer starts empty, with the default type filter, and sends its first request without waiting on the previous test's timestamps.